Several fragments and activities carry dead or redundant code. There are lists allocated only to be overwritten at once, views created and then replaced by inflation, casts that do nothing, and temporaries returned straight away. This clutters the adapters and invites misreading, such as assuming a fragment owns a private copy of its lists. The cleanup should leave behaviour unchanged.

In MissedFragment's onCreateView, missednumber_list, missedname_list and misseddate_list each get a fresh ArrayList. The next statements then point them at CallRecords' static lists, so the new lists are thrown away, and the existing comment has to explain why. getView does a similar thing. When converView is null it builds a bare View from mContext and then replaces it with the inflated custom_row_call layout. When converView is not null it casts a View to View. getItem stores the element in a local variable only to return it. I can remove all of these without changing what the code does. I'll also shorten the comment so it states only the aliasing, which is the part that matters: changes made through these fields reach CallRecords' data.

The same cleanup goes through the other adapters and screens, including Messages, MHomeActivity and MMapActivity. I'm not changing any logic, so the edge cases stay as they are. An empty CallRecords list, or a null one, still behaves exactly as it did. No new test is needed. At most I'd check that the missed-call list still shows the same rows and that recycled views still bind correctly.